The click handler for the QA entry on the parse-fail screen reads static fields it never uses: the event agent's logger and the QA activity's state flow. Please remove these dead reads. The handler should keep its current behaviour and stay easier to follow.

In invoke(), QaParseFailClickAction copies EventAgent.logger into an AppDependencyProvider local and QAActivity.logger into a MutableStateFlow local. Neither local is used again. The work that matters is building the Bundle with the selected type, calling EventAgent.logEvent("login_vip_qa_click", bundle) and then QAActivity.IntentLauncher.start(context, "parse_fail"). I am deleting both locals and the AppDependencyProvider import, which exists only for the first. The order stays the same: the event is logged before the activity starts, and the selected type is still read at click time.

The one way this could change behaviour is if reading those static fields forces class initialisation that the rest depends on. Since logEvent and IntentLauncher.start are still called on the same classes, that probably still happens. I still need to check whether anything else in the project relies on AppDependencyProvider or on these logger fields being touched. A test should check that a click logs "login_vip_qa_click" with the current type in the bundle and then starts QAActivity with source "parse_fail".